The generated binding classes call the list, click and visibility adapters as static methods on a BindingAdapters holder, under several names: bindItems, setItems or bindList for the list, bindClick, setClickListener or setOnClick for clicks, and setVisible for visibility. No such holder exists, so those calls have nothing to reach. The list adapter also accepts only lists of one item type, while rows can hold any bound object. I want all these calls to work and lists of any type to display. After each submit the rows should refresh, and a non-null listener should make taps work.

Right now RecyclerView.bindItems takes a List<Item?>?. It creates its adapter once, keeping the first listener, and hands each new list to submitList together with a ViewActionRunnable(15, adapter). View.bindClick passes non-null listeners to IntentFactory.setClickAction wrapped in DispatchFunction(10, listener). I can't tell from here what those numbered wrappers select or do, and I don't want the list refresh or the tap to depend on them. RecyclerAdapter.submitList only stores the list and then runs the callback. So the callback itself has to refresh the rows, and calling adapter.notifyDataSetChanged() there is plain and correct. Since submitList does no diffing, a full refresh is the right level. For clicks, setOnClickListener(listener) is the direct equivalent. I keep the null guard so that a null listener still leaves any existing click action in place.

The generated code expects statics, so I'll add a BindingAdapters object with @JvmStatic methods. Each one delegates to the existing extension functions instead of repeating their bodies. That way the annotated adapters and the static entry points cannot drift apart. setVisible forwards to bindVisible, which I still need to confirm exists in this file with a Boolean parameter. The list parameter widens to List<Any?>?. That matches RecyclerAdapter.items and ItemClickListener, whose item is Any. Whether anything else relies on the Item type still needs a look.

Edge cases: a null list gives zero rows, and later submits keep the first listener. A test should check a few things. Each alias delegates correctly. Submitting a second list updates the row count without creating a new adapter. A null click listener does not clear an existing one. A non-null listener fires on tap.